AdReporter is built on helper classes with unclear names from an `OooO` package. They supply its lazy holders for the API client, OkHttpClient and Gson, the property reference array, and the null checks on `reportClicks` and `reportShows`. That makes the class hard to read and review, and it ties it to a private copy of runtime behaviour instead of the Kotlin standard library. I want AdReporter to depend on the standard Kotlin runtime types directly, with behaviour unchanged: the same lazy singletons, the same parameter checks and the same getter results. Sibling classes are getting the same treatment.

Today the static initializer does three things. It creates the singleton `instance`. It builds three property objects with `new o000(o000O0O0.OooO0O0(adReporter.getClass()), name, signature)`, registers each one through `o000O0O0.OooO0oO`, and stores them in an `OooOOO[]` in the order api, okHttpClient, gson. It then fills three `OooO_2` holders by passing the factory singletons (`AdReporter$ApiFactory.INSTANCE` and the others) to `OooOO0O_2.OooO0O0`. `reportClicks` and `reportShows` start with `o0000Ooo.OooO0o(info, "info")`. `getGson` and `getOkHttpClient` read their holder, look up `properties[2]` or `properties[1]` without using it, and cast `getValue()`.

These names are unclear, but how they are used fits the Kotlin runtime closely. A reference built from a class, a name and a JVM signature matches `PropertyReference1Impl`. The class argument matches `Reflection.getOrCreateKotlinClass`, and the registration call matches `Reflection.property1`. The array element type is a `KProperty`. A holder built from a zero-argument factory and read through `getValue()` is a `Lazy` made by `LazyKt.lazy`. A check that takes a value and a parameter name is `Intrinsics.checkNotNullParameter`. The sibling classes AdApiClient, BackgroundExecutor and ExternalPhotoLoader follow the same pattern, so I apply one consistent mapping everywhere.

I could go further: drop the `properties` array, which the getters read but never use, or turn the holders into something more idiomatic. I'm keeping it to a one-for-one type substitution. That preserves the static-init order and the array indices the getters depend on (2 for gson, 1 for okHttpClient), and it keeps behaviour the same. Removing the unused reflection is a separate cleanup with its own risk, because something may read `properties` reflectively.

There are edge cases to check. `LazyKt.lazy` with no mode argument is synchronized. I should confirm the old `OooOO0O_2.OooO0O0` behaved the same, because the OkHttpClient and API holders may be read from several threads. `checkNotNullParameter` throws a NullPointerException that names the parameter. That is probably what the old check did, but callers that catch or assert on the exception type should be looked at. The property references still use `adReporter.getClass()` rather than a class literal, and I leave that alone. Any remaining use of the old types in this file, such as an api getter, has to be converted too, or the file will mix both families.

Other pieces have to move with this. The three factory classes must satisfy whatever `LazyKt.lazy` accepts, which is probably `Function0`, so their supertypes probably need the same migration. The build must have kotlin-stdlib on the compile classpath. After the sibling files are done, I should search the project for remaining `OooO.` imports before anyone considers deleting that package.

A test should pin down these things. `getGson()` and `getOkHttpClient()` each return a non-null object and the same instance on repeated calls, which shows the lazy caching survived. `reportClicks(null)` and `reportShows(null)` throw a NullPointerException whose message names "info". `reportShows` with an AdInfo whose supplier advert is null returns quietly. The `properties` array has three entries, named api, okHttpClient and gson, in that order.